Reading the configuration XML fails whenever its path does not turn into a valid file URL by simply prefixing "file:/" (for example paths with spaces, or absolute Unix paths that start with a slash). The file should load for any valid local path, so the configuration gets written.

Right now getRootElement builds the URL by hand, concatenating "file:/" with the raw path, then opens a stream with new URL(newPath) and hands it to the DOMParser. That only works for simple Windows-style paths. A Unix path already starting with "/" becomes "file://opt/...", where "opt" is read as a host. Characters that need escaping, like spaces, are not encoded either. Any such failure is swallowed by the catch and yields null, and per the comment the constructor then quietly writes no file, so the bug shows up only as a missing output.

I'll let the JDK build the URI with new File(path).toURI().toString(). That gives correct slashes, leading separators and percent-encoding on every platform. I prefer it to patching the prefix per OS. The same hand-built "file:/" pattern exists in WpsConfigurationXml.getRootElement(IProject), so that gets the same fix. A test should parse a file whose path contains a space, and a file at an absolute Unix-style path, and check that the root element comes back non-null.